When a non-VIP user reaches the end of the result animation, the VIP screen opens but the animation screen stays in the back stack. Pressing back returns to an animation layer that ignores back. Closing the screen should also stop any clean still in progress and its pending updates.

In NewResultActivity the timer callback has two non-VIP branches. Both call openActivity(VipActivity::class.java) and then do nothing more, so this activity stays underneath. The animation layer swallows back presses, so returning from the VIP screen leaves the user on a screen they cannot leave. I finish() right after opening the VIP screen in both branches. The VIP paths stay as they are: the one that randomises CleanStats.junkSize and the one that calls showResultView().

Finishing earlier makes onDestroy run while work may still be pending. onDestroy already cancels and nulls the timer. A running cleanTask, or messages queued on handler, could still post results into destroyed views, so I also call cleanTask?.cancel(true) and handler?.removeCallbacksAndMessages(null) there. Whether the task actually checks for cancellation still needs a look. A test should cover two things: a non-VIP run that ends with this activity finished and the VIP screen on top, and destroying the activity mid-clean, which must not crash or navigate.